Spark and dirt particles are supposed to cycle through their whole pool round-robin, but the last body in each pool never gets spawned. One pooled body sits unused while the others get recycled sooner than they should. Every pooled body should take its turn.

In CreateParticles, the spawn code picks a body from sparkParticles or dirtParticles by its running index. It resets nextIndexSpark or nextIndexDirt to 0 whenever the index is >= size() - 1. That means the index can never reach the last valid position, size() - 1. The wrap should only happen once the index goes past the end. The fix is to compare against size() itself. This keeps get() in bounds, because every index from 0 to size() - 1 is then valid. The fallback branch for other types reads dirtParticles at nextIndexDirt without checking bounds, so it probably still needs a look.

The same off-by-one sits in a sibling spawn method that has identical wrap logic. That method's comment says spawns cycle through 0..48, which implies a pool of 50. Both places need the same fix, and that comment must be updated to 0..49. A test should spawn size() particles of each type and check that every pooled body was handed out exactly once. The next spawn after that should reuse index 0.